The release details screen no longer builds against the rest of the app. The listening route's content calls the listening screen as `createPricingContent`, but this screen only exposes it as `ReleaseScreen`. Several composable bodies here also still point at lambda holder classes that the rest of the app now reaches under other, shared names. As a result, the route can't reach the screen, and the pager, keyword list, stats panel and player card may not link. The screen should build and behave exactly as before under the names its callers and neighbours use.

`ReleaseScreen` takes the view model, material id, the autoplay and transcript flags, the back/play/stop callbacks, a subtitle, a modifier, and the composer with its `changed` and `defaults` masks. The route calls the same screen as `createPricingContent` with the same parameters. The simplest fix is a public static entry under that name that forwards every argument unchanged, `changed` and `defaults` included, so skipping and default handling stay identical. I prefer that to renaming `ReleaseScreen`, because other callers probably still use the existing name. The name reads oddly for a listening screen, but it is what the caller expects, so I keep it.

The other breakages are the restart-scope blocks and remembered lambdas. The pager body is built as `StatusBody`. The keyword list's restart block and the player card's surface content are both built as `ReleaseCardBody3`. The stats panel's restart block is `StatsPanelScope`. Elsewhere the same holders are now referred to as `PracticeContentLambda`, `ScreenLambda3` and `ScreenLambda2`; exercise components already construct `ScreenLambda3`. These classes take a trailing integer that picks the body: 0 for the pager, 22 and 21 for the two `ScreenLambda3` uses, 6 for the stats panel. I keep those tags and argument orders exactly, and I still need to confirm that each shared class has a matching case for each tag and reads its fields in the same order. Otherwise a restart would recompose the wrong body or cast the wrong field.

A test should check that calling `createPricingContent` renders the same tree as `ReleaseScreen` with identical arguments. It should also check that the details/questions pager still follows `state.mode` and that the keyword list and stats panel recompose correctly through their restart scopes. The player card still needs to toggle playback and seek.